Magic numbers are scattered across the codebase. The loading spinner's frame duration (50 ms) is typed out at every call site. Deck and table card coordinates, the version number, the notification id and the dialog ids are repeated as bare literals too. Changing one of them means hunting down every copy and risking a missed one. Each value should have one shared, named definition that all callers use.

In this class the loading spinner is started in three places: the leaderboard path, and two other list-loading paths around lines 717 and 756. Each one attaches `LandadexScreen.loadingSprite` if it has no parent, positions it at 310 times `X_FACTOR` by 225, and calls `animate(50)`. The same 50 also appears in the theme-loading and startup-loading code. Nothing ties these copies together, so tuning the spinner speed means editing every one. The comment at the first site says "Each animation frame lasts 50 ms", which is the only place the meaning is written down.

I'll point all of them at a single shared value, `Constants.LOADING_ANIMATION_SPEED`, held at 50 so behaviour doesn't change. That constants class collects the other repeated literals too: deck and cutter positions, the card-on-table target, the version code and the notification id, while the dialog ids go on `LandadexScreen`. I'm not pulling the spinner start into a helper here, even though the attach/position/animate block repeats. The startup screen positions the sprite differently, so a helper would need parameters, and that is a separate cleanup. The 310/225 position stays inline for now. Any class using the constant needs to import it. A test or quick check should confirm the spinner still advances every 50 ms and that the other replaced values equal their old literals.